The message list screen is out of step with the rest of the app. The settings, module store and toolbar classes it relies on have been renamed or reworked across other screens (schedule, browser, workflow), but this fragment still uses the old names. Its lifecycle, back-handling and fragment-transaction calls also go through short, unclear method names that make the screen hard to read and maintain. The screen should compile against the current shared APIs and read like an ordinary fragment. It must keep its behaviour: the notification badge, the folder sync toggle, navigation into message details and comment threads, and pull-to-refresh.

Today the fragment works through methods with unclear names. access$500 reads the notification settings, access$600 applies the loaded state to the toolbar and both lists, and access$1200 opens the settings screen. The lifecycle overrides are b, a, K, J, M, L and G, and navigation goes through o().a() followed by calls to a and b on an androidx.fragment.app.n0. The settings read uses ModuleSetting with ModuleType.MESSAGE and AppsModuleStore. The toolbar calls are setShowFlags, setBadgeVisible and getMenuItems. The other screens that share OverflowMenuBase now use RecordSyncRepository with AppType, ModuleMenuStore.isEnabledFor, setEnabled on badge items, and the standard Fragment callbacks. This class has to follow them or it will not build against them.

I am going for a mechanical, behaviour-preserving migration rather than a redesign. The settings read keeps its rule: notificationEnabled is true only when both the app-wide app_notification setting (now read with existsResource) and the module-level check are on. When it is true, unreadCount comes from getCount; otherwise it is zero. I give the static helpers descriptive names: populateDateRecords, populateFields, clickActionItem, toggleFolder and selectFolder. I keep them static taking the fragment, so the listener classes that call them only need their call sites renamed, not a new shape. Those listener classes, such as the renamed FolderNotSyncListener, probably need a look to confirm their references line up. The Javadoc and comments that mention access$600 should name populateFields instead.

The lifecycle overrides become onCreate, onCreateView, onViewCreated, onActivityCreated, onHiddenChanged, onActivityResult, onResume, onPause, onStop, onStart and onDestroy. The calls inside them map the same way: getArguments, getActivity, getString, setHasOptionsMenu and getFragmentManager().beginTransaction(). Each transaction keeps its order of addToBackStack(null), hide(this), add to R.id.container, then commit. The pull-to-refresh setup keeps the 500 ms close duration and the same header, now cast to PtrUIHandler, and the 20 dp padding is unchanged. onPause still cancels loadTask before calling super. onDestroy still clears listItems first.

Some calls move onto different owners. The refresh now ends with pullRefreshLayout.refreshComplete() instead of a fragment helper. onResume calls notifyMenuHidden, and onRefresh calls refreshMenu before loadMessages(null). onRefresh loses its @Override because it no longer overrides anything with that signature. The back handler becomes allowsBackNavigation, keeping its rule that it returns false when the navigation stack has a single entry. The badge is now toggled with setEnabled, matching the schedule screen. populateDateRecords now declares KunaiException, because the new repository can throw it. Its callers, probably in the loading task, need checking so the exception is handled and not silently lost.

One edge case deserves care. populateFields removes any earlier sync toggle before rebuilding it, so the toggle appears only once. It then appends the toggle and swaps it with the previous last entry, which needs at least two entries in the list. populateItems adds the settings item last, so that order must not change. The display modes of 8 and 9 carry over unchanged. The pendingPush flag still makes the first populateFields call push the initial NavigationState.

Tests should pin down several things. The badge is enabled only when both settings are true, and unreadCount is zero otherwise. The sync toggle appears exactly once across repeated refreshes and sits just before the settings item. Back navigation returns false at the root folder. Tapping a message or comment row hides this fragment and adds the detail fragment with a back-stack entry.